The search result screen's tab-sync logic in changeBottomStatus matches on bare integer literals 0, 1 and 2 for the topic, art and artist tabs. Readers have to guess which number means which tab, and the values can drift from the search-type identifiers used elsewhere. The tab cases should read by name.

Right now changeBottomStatus switches on currentPosition with cases 0, 1 and 2. Each case checks one radio button (search_topic, search_art, search_artist) and assigns the same literal to current_item. The mapping only lives in those numbers. The activity probably already has named flags for the three search types, and I want to reuse them instead of adding new ones. Before relying on that, I still need to check that SEARCH_FLAG_TOPIC, SEARCH_FLAG_ART and SEARCH_FLAG_ARTIST exist, that they equal 0, 1 and 2 in that order, and that they are compile-time constants, because a switch case label requires that.

I considered mapping through the radio-button ids instead, but the caller passes a position, so named position constants fit better. This matches the tidy-up happening elsewhere, such as JELLY_BEAN replacing 16 and InputType.TYPE_NULL replacing 0x00000000. Behavior should not change. A check should confirm that each position still selects the same radio button and sets the same current_item.